Two tests in SellerRatingTabTest, theSellerListAndRatingsShowTheStandInsData and aSolvedRowInModifyStateChangesItsScore, each carry the same several lines of setup. That setup finds the seed's transfer 1 among member 1's transfers, marks it done, and gives it a score of 4 stars. Because it is copied, a change to the seeded rating state has to be made in both places, and the two can drift apart. The tests should express this starting state once, so each test states its premise briefly and the shared setup stays consistent.

Right now both tests load the seed properties and then repeat the same setup inline. They look up member 1 on the server from TransCodeErrorTest, walk its transfers, and keep the record whose TransferCoinsID is 1 in the test's transfer field. They then put Status 1 and SCORE 4 on that record. Only the first test carries the comment explaining the state: the transfer is done, and member 1 as payee gave the sender, the seed seller, 4 stars. After the setup, the first test launches and logs in through StartApp, and the second goes through ratingsTab(). The rest of each test is different.

I'll pull the repeated block into a private helper, scoreSeedTransfer, that takes the loaded Properties, and move the comment onto it as a doc comment. That way the explanation covers both callers. The helper has to keep assigning the transfer field rather than return a local, because later assertions read it. For example, the second test waits on transfer.get(SCORE) becoming 2. Passing seed in, instead of reloading it inside, keeps each test's own seed available for the account and password lookups it does afterwards. I'll leave out the launch and login steps, since the two tests reach the tab differently. The same kind of extraction happens in BankAccountListTest, with a helper that sets up two accounts, so the style matches.

One quirk carries over unchanged: the loop's ternary keeps the previous value of transfer when no record matches. If transfer 1 were missing, the helper would use whatever transfer already held, possibly null, exactly as before. No new test is needed. Both existing tests must still pass with identical behaviour: the seller list shows the 4-star rating, and modifying a solved row updates the score to 2.